Across the codebase there are explicit downcasts on values that are already typed. Examples are `(ResponseMap) images.get(0)`, `(CharSequence) ca.getItem(idx)`, and `(ApiData.ResponseMap) getItem(position)` inside an adapter whose element type is already `ResponseMap`. These casts clutter the code and raise redundant-cast warnings. They also hide the fact that the collections and adapters carry their element types. The wanted outcome is cleaner, warning-free code that relies on those declared element types, with no change in behaviour.

In GroupGiftActivity, elements are pulled out of `ResultList` instances (`images`, `contributors`) and cast to `ResponseMap` at each call site, and `ca.getItem(countryIdx)` from `CountryAdapter` is cast to `CharSequence`. Elsewhere the same pattern appears on adapter `getItem` calls in `ApiListViewAdapter`, which extends `ArrayAdapter<ApiData.ResponseMa…`, and on `ArrayAdapter<FilterOption>`. It also appears on `getMap` results. The compiler probably already knows these static types, because `ResultList` very likely yields `ResponseMap` elements and the adapters are parameterised. That would make every one of these casts a no-op at compile time and a warning in the IDE.

The fix I intend is to drop the casts and let the declared types carry through. I am not adding wrappers or typed helper methods. Before removing each cast I need to confirm that the source expression's static type really is the target type or a subtype. This matters for `ResultList.get` and for `CountryAdapter.getItem`. If any of them return `Object`, removing the cast would break compilation rather than change behaviour, so I need to check their declarations. The casts from `saleItem.get("images")` and `campaign.get("contributors")` to `ResultList` in this file come from a raw map lookup and still appear to be needed, so I leave them alone.

Runtime behaviour should be identical, because a cast to the already-known static type performs no check. Null elements pass through exactly as before. The `images.size() > 0` and `contributors != null` guards are untouched. There is nothing meaningful to unit test beyond the build compiling cleanly. The existing behaviour, such as the thumbnail URL, the country line, and the contributor id match, should still hold.